When the zone icon list request fails in the bottom popup that loads it, the loading dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user what went wrong, so the popup is not left stuck.

The popup calls progressDialog.loadShow() and then HttpUtil.doGet with id 24 and CacheMode.REQUEST_FAILED_READ_CACHE. Its showErrorMessage is empty, so a failed request leaves the dialog spinning and the user never sees why. Other screens that implement HttpCallBack are getting the same fix. I will make showErrorMessage call progressDialog.cancel() and then T.show(activity, message). The popup holds an activity reference rather than being a fragment, so unlike the fragments it needs no isAdded() guard. The comment near the doGet call will say that a failure closes the dialog in showErrorMessage.

HttpUtil is also changing so that it reports only a response it cannot read. An exception thrown inside onSuccess should no longer reach showErrorMessage. A test should check that a failed request 24 dismisses the dialog and shows the message. It should also check that a successful response still closes the dialog in onSuccess.